The view-binding classes, including SectionHeaderBinding, wrap every ViewBindings.findChildViewById call in an explicit cast that repeats the type already written on the left of the assignment. Across many bindings this is noisy and easy to get out of step when a field's type changes. I want the binding code to state each view's type once, at the declaration, while keeping behaviour exactly as it is now: the same IDs looked up, the same null checks, and the same failure when a view has the wrong type.

Today each block in the missingId section of SectionHeaderBinding sets id, calls ViewBindings.findChildViewById(view, id), casts the result to LinearLayout, ImageView or TextView, and breaks out of missingId if the result is null. The cast always names the same type as the local variable, so it carries no information. The comment on shareButton matters here. The action id must resolve to a LinearLayout in this layout, and a mismatch throws ClassCastException.

Dropping the cast only compiles if findChildViewById infers its return type from the assignment target, probably as a generic method bounded by View. I need to check that signature before relying on it. If the helper is generic, the compiler still inserts a checked cast at each assignment, so a wrong view type still fails with ClassCastException at the same statement. The shareButton comment stays accurate. I prefer this to the alternative of keeping the casts and only tidying formatting, because one place to change a type is the whole point. The same edit applies to SectionFooterBinding, FragmentAppBarSwipeBinding and ListLoaderBinding. The cast of the root view to LinearLayout in ListLoaderBinding's constructor call is left alone because it is not a lookup.

The lookup order, the ids and the null checks do not change. A test should bind a layout with all views present and check that each field holds the expected view. It should also remove one id and check that binding fails on the missing view. Finally, it should give the action id an ImageView in the section header layout and confirm that ClassCastException is still raised.